A ring menu with no items misbehaves. Once it is cleared, calling selectNext or activate, or pressing navigation keys, can hang or fail instead of doing nothing. An empty menu should quietly ignore selection, activation and input, and fire no callbacks.

Both selectNext and activate set their loop budget as items.size() << 1. They then walk the item list looking for a selectable entry, and activate decrements selectedIndex first. With no items the budget is zero and there is nothing to land on. The walk probably either spins or indexes into an empty vector, and activate leaves selectedIndex in a bad state. handleInput already returns early when ScreenManager.state is 2 or 3. Otherwise it dispatches navigation, which probably leads back into the same selection paths.

The simplest fix is an early return on items.size() == 0 at the top of selectNext and activate, and an extra condition on the existing guard in handleInput. Guarding at each entry point is clearer than making every loop tolerate an empty list. The test should clear the menu and then call activate, press keys 8 and 16, and call selectNext. It should assert that the callback count is unchanged, under a timeout so that a hang fails the test instead of stalling it.